ForgetPasswordActivity still uses the old BaseActivity member names: `toolbar` for the title bar and `showProgress()` for the loading indicator. The base class has renamed these, so the activity no longer compiles. It should use the current names and keep its behaviour unchanged.

Today the forget-password screen sets its back arrow and its title, R.string.forget_pwd_title, through the inherited `toolbar` field. It calls `showProgress()` before two calls: `AccountApi.sendVerifyCode("2", mobile, callback)` and `AccountApi.resetPassword`. The base activity is being reworked. The sibling account screens, such as ResetPasswordActivity, RegisterActivity, QuickLogonActivity and LogonActivity, now reach the bar through `titleBar` and show the loading indicator with `showLoading()`. This activity has to follow or it breaks the build.

The fix is a straight rename at these call sites. The title string, the verify-code type "2", the hashing of pwd1 before sending, and the shared callback all stay as they are. The siblings also rename `applyColors` to `applyTheme`. This file's hunks have no such override, but I should check that nothing else here still uses an old base member. A test, or at least a manual check, should confirm that the title and back button still appear and that the loading indicator shows before both network requests.